The search-suspect adapter's view holder looks up its item views through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. Several other adapters do the same. The view IDs should resolve through the normal generated resource class, so the adapters match standard Android conventions and keep working with the standard `R` class. The fields it binds are name, suspect attribute, ID card, domicile, residence, vehicle, business and source province.

The view holder in SercahXianYiRenAdapter gets each TextView with `itemView.findViewById(R.ViewIds.x)`, covering tv_item_name, line_shean, line_item_cardid and the others. `ViewIds` is not the nested class that aapt normally generates for view identifiers. That class is `R.id`, so these references probably depend on a nonstandard R. The clean fix is to point every lookup at `R.id` with the same field names. This keeps the layout IDs and the bound fields exactly as they are. The only thing that changes is which nested class the constants come from. I'm not adding an alias class or a wrapper, because that would keep the odd name alive.

This file uses the fully qualified `R.ViewIds`, so there is no import to drop here. Sibling adapters such as SercahTongXunLuAdapter, ZhiNengTiXing02Adapter and ZhiNengTuiDanAdapter import `R.ViewIds` directly. They need that import removed and `R.id` used instead, and any other remaining users need a look too. Each ID name must exist in the layout's `R.id`. A build is the real check. A simple instrumented test that binds a row and asserts each TextView is non-null would catch a mismatched ID.